In SendBundleManager's SaveGenerationInfoTask, the field `failed` does not hold whether the save failed. It holds onSendFailed's retry decision, and a two-line comment is needed to explain that. Anyone reading the retry branch can easily misread it. The code should say what it means, with the retry behaviour left exactly as it is.

Today, when writing generation info throws an Exception or OutOfMemoryError, doInBackground logs the error and stores the result of onSendFailed(generationInfo, bundleInfo, ex) in the volatile boolean `failed`. It then returns an error result. In onPostExecute, if result.hasError() and `failed` is true, saveGeneration(bundleInfo, generationInfo, 1000) reschedules the write. The name suggests "the save failed", but hasError already says that. The flag actually answers "should we retry?", which is why a comment is needed to explain it. I'll rename it to `shouldRetry` and shorten the comment to one line about the 1000 ms rewrite.

I'm not inverting the logic or moving the retry decision into onPostExecute. The plain rename keeps the behaviour the same, including volatile visibility across threads. The field is private to this inner class, so nothing else needs changing. No new test is needed: a failing save with onSendFailed returning true reschedules, and returning false does not.